Several names in the exercise-playback code don't say what they do, and that makes the timer and fetch logic hard to follow. The helper that stops the countdown timer is called `validation`, although it validates nothing. The view model's accessor for the fetched exercise list is called `getExerciseList_2`. A few local variables have misleading names as well. I want these given descriptive names everywhere they are used, including the tests, with no change in behaviour. Readers should be able to tell from the names alone that a timer is being cancelled or a fetched list observed.

In the play-exercise activity, the private method `validation()` only checks whether `countDownTimer` is non-null and calls `cancel()` on it. Its doc comment says the reference is kept, so a later cancel does no harm. It is called before each new countdown starts, when the counters are reset, before `exercisePosition` moves forward or back, in the pause path, and in `onDestroy`. The name hides all of that. Someone reading `validation()` right before `exercisePosition++` would reasonably expect a check that could block the move. The playlist-style activity has its own private `validation()` with the same body, so it has the same problem.

I'll rename both to `cancelCountdown()`. That is what they do, and the comments at the call sites already talk about cancelling any running timer. I'm deliberately not merging the two copies into a shared helper. Each one works on its own activity's `countDownTimer` field, and pulling them out would turn a rename into a refactor with more risk. The body stays the same, null check included, so a call when no timer exists still does nothing, and cancelling twice is still fine.

The view model's `getExerciseList_2()` returns the same `MutableLiveData` that the fetch posts to. I'll rename it `getFetchedExerciseList()`. Its callers also need updating: the activity's observer that inserts exercises and days, the `Assets` observer that also starts downloads, and the repository test that reads `.value`. Other callers may exist, so I'll search the project for the old name before finishing. In the same view model, the local `chestApi` holds an `ApiResponse` and becomes `apiResponse`. In the activity, the history lookup result is a list, so `historyExerciseEntity` becomes `historyList`. I'm also tidying two other misleading names. In `AddReminderActivity`, the `selection` parameter of `setAlarm` is really the time string and becomes `time`. The native-ad logger objects in the list activity get names that say which callback each one handles. Intent extra keys and stored values stay exactly as they are.

Since behaviour must not change, the existing repository test should keep passing once it calls the new accessor, and it still reads the fetched list's `.value` directly. A compile of the whole module will catch any call site I miss, because the old names will no longer exist.